Writing a file through the IoUtils write helpers fails when the path is a bare file name with no directory part, such as "log.txt". Such names should work and write relative to the working directory. Today they crash on the directory check.

Each write helper in IoUtils builds a File from filePath, takes parentFile, and calls exists() on it so it can mkdirs() when the directory is missing. For a bare name, parentFile is null. The call then dereferences null and throws before any writing happens. The comment on the first helper even says the path needs a parent component. That is a limit of the helper, not a real requirement. A bare name needs no directory to be created, so the fix is to skip the exists/mkdirs step when parentFile is null and go straight on to opening the stream.

I could fall back to absoluteFile.parentFile, but that adds nothing, because the working directory already exists. The same pattern shows up in three helpers in this file, so all three need the guard, and I'll rewrite the first comment to match. The failed-mkdirs behaviour stays as it is: the stream constructor throws and the helper returns false. Other helpers elsewhere probably use the same pattern and are worth a look. A test should write to a bare name, check that true comes back, and check that the content is correct. It should also write to a nested path whose directory does not yet exist, to confirm it still gets created.